The notification settings code in AutoAzkarActivity is noisier than it needs to be. The API-level checks spell out the full android.os.Build path, and the dialog is stored in a local variable only to be shown once. I'd like this tidied so the permission flow reads cleanly, with no change in behaviour.

In requestNotifications, both version checks compare SDK_INT against VERSION_CODES.M and VERSION_CODES.TIRAMISU using the fully qualified android.os.Build name. That is the only reason they are long. Elsewhere a builder creates a dialog, assigns it to a local alert, and calls show() on the next line, and alert is never used again. I'll refer to Build by its short name and call builder.create().show() directly. This is purely cosmetic. The branch order stays as it is. The rationale check still guards the settings-intent path, and the TIRAMISU branch stays the fallback. I am not reworking the version logic itself; that would be a behaviour change and not the point here.

The short Build name only compiles if android.os.Build is imported. I still need to check the imports and add it if it is missing. The AlertDialog import may also become unused once the local variable goes, but the Builder probably still needs it, so I'll look before removing anything. No new test is needed. The existing permission flow should behave identically on devices above and below API 33.